The sign-in screen's content lambda is still bound to the old AuthViewModel, while the screen host already works with SignInViewModel. The form's lambda should take and use the sign-in view model directly. Its email and password setters, both login actions (IME and button) and the news and promotions consent toggles should all target it. Until then, the form does not line up with the view model the host supplies. Field edits, consent changes and login attempts risk failing at the cast or reaching the wrong object, which leaves sign-in unusable.

Variant 0 of ScreenLambda renders the sign-in form. Its constructor stores the trouble-signing-in callback in first and the view model in fifth. The context goes in sixth and the form state in fourth. The forgot-password and create-account callbacks go in second and onward. When the branch runs, it casts fifth back to AuthViewModel. It then builds cached function references for setEmail, setPassword, login (twice, once for the IME action and once for the button), setNewsConsent and setPromotionsConsent. Each one names AuthViewModel.class as the owner. Each is rebuilt only when composer.h(viewModel) reports a change or the slot still holds the empty marker.

The host side already imports SignInViewModel, and the form is meant to run against that type. A lambda that declares and casts to AuthViewModel does not fit. The constructor cannot take the new view model without a type error. If an instance reached fifth by some looser route, the cast in the branch would fail at runtime. The owner class inside each e2.o_2 and c.e0_2 reference would also describe the wrong type. So the fix is to make the constructor parameter, the cast and every reference's owner class agree on SignInViewModel.

I could make SignInViewModel extend AuthViewModel, or wrap it in an adapter so the lambda can stay as it is. Both keep a dependency on a type the sign-in flow is moving away from. They also leave the reference metadata naming a class that is not the real receiver. Retyping the lambda is smaller and keeps the mapping plain. The slot layout stays as it is, so the comment about fifth, sixth and fourth holds, and the branch keeps reading the same fields. The method names, descriptor strings and the trailing numbers (5, 6, 11, 12, 7, 8) stay the same. That means the composer's caching behaves exactly as before.

Edge cases come from caching and from shape. The references are cached per composition and replaced only when the view model identity changes. Keeping composer.h(viewModel) as the guard means a new SignInViewModel instance still produces fresh setters, and the same instance reuses them. SignInViewModel probably exposes setEmail(String), setPassword(String), login(), setNewsConsent(boolean) and setPromotionsConsent(boolean) with the signatures the descriptors state. That still needs a look, because a mismatch would not show up until a reference is invoked. The constructor declares the form state as s0_2, yet the branch casts fourth to d2_2. I am not touching that here, but I will confirm those two types agree.

Other code has to follow. The host that builds the navigation content needs to pass a SignInViewModel into this lambda. That call site moves to the new navigation content class at the same time. Anything else that constructs ScreenLambda variant 0 with an AuthViewModel has to be updated too. The other variants may still need AuthViewModel, so I will check before deleting any imports.

A test should render the sign-in form with a SignInViewModel and type into the email and password fields. It should toggle both consents, then trigger login from the keyboard action and from the button, checking that each call lands on that view model. It should also pin down caching. A recomposition with the same view model must keep the same reference instances. A different view model instance must produce new ones. Finally, the test should confirm that building the lambda never hits a cast failure.